When zipping a log file or folder with `DeviceLogUtils.zipFile` fails midway, for example because a file can't be read or the disk fills up, the exception escapes and the zip output stream is never closed. That leaks a file handle and can leave the target file locked. The stream should be closed whether zipping succeeds or fails.

Right now `zipFile` opens a `ZipOutputStream` over a `FileOutputStream`, computes the base path and entry name from `srcFilePath`, calls `addFilesToZip`, then calls `finish` and `close` in sequence. Any exception from `addFilesToZip` or `finish` skips `close`, so the underlying file descriptor stays open until garbage collection. I'll wrap everything after the stream is created in a try block and move `close` into a finally. `finish` stays inside the try, because it only makes sense on success and writes the central directory. Try-with-resources would also work, but the explicit try/finally keeps the comment about `finish` in place and makes the change easy to read.

One edge case is that if `close` itself throws after an earlier failure, it masks the original exception. That is acceptable here. Callers still get an exception, and the method signature is unchanged. A test should make `addFilesToZip` fail, for example with an unreadable source file, then check that the exception still reaches the caller and the zip file can be deleted or reopened afterward. The success path should still produce a readable archive.